The test suites each carry their own copies of small helpers. TopicTest has a private text reader and its own adapter-update counter. The shared Steps class has another text reader and a routine that waits for a list's adapter to change. MineTest has its own copies too. This duplication means the ways of reading a label or waiting on a list can drift apart between suites. TopicTest's counter also leaves an observer on the adapter for the rest of the test. I want all suites to use one shared set of these helpers, and the topic-list checks must still hold.

Right now TopicTest builds a counter with its private watch method. That method registers a DataSetObserver on the topic list's adapter and never unregisters it. The pull-down test pulls the swipe layout and waits until the count is above zero and refreshing has stopped. For the pull-up it remembers the count and waits for it to grow. Steps already has waitForChange, which does the same job more cleanly. It registers the observer before running the step, waits for a change, and then unregisters. Steps and TopicTest also each keep their own way of turning a TextView into a String.

The text overloads now live in AppTestBase, for a View, for a root View plus an id, and for an Activity plus an id. I'm moving waitForChange out of Steps to sit beside them, probably in the same base. TopicTest extends AppTestBase, so it can call both directly. Its private text and watch helpers, and the DataSetObserver import, can go. Steps.title will delegate to AppTestBase.text for navTitle. I prefer this to keeping the counter, because waitForChange handles its own observer and each wait starts clean. The pull-up wait then needs no remembered count.

The pull-down case needs care. waitForChange only waits for the first adapter change. I keep a separate wait for the swipe to stop refreshing, as the old combined condition did, before asserting. The observer has to be registered before the gesture, or a fast change could be missed. waitForChange already does it in that order. The existing assertions should still hold: exactly 20 rows in newest-first created_at order after the pull-down, and after the pull-up more than 20 rows with "新人报到" last.